The map annotation classes implement IAnnotation through Kotlin property overrides, but IAnnotation is now a Java interface that exposes getter and setter methods. The annotations need to implement it again so the map features compile, with the same ids, locations, icons and anchors as before.

TypedAnnotation currently overrides id as type.ordinal, so annotations of the same type share an id. It maps location onto the coordinate constructor field in both directions. iconUrl is null, both anchors are 0.5, and drawable is left abstract with @get:DrawableRes. Kotlin cannot override Java getX/setX methods with properties, so I turn each one into an explicit override of getId, getLocation/setLocation, getIconUrl, getAnchorX/getAnchorY and getDrawable. The values stay exactly as they are. The annotation moves from @get:DrawableRes to @DrawableRes on the abstract function. Location stays the only writable member, which matches the interface's own contract.

The subclasses have to follow. DriverAnnotation and OnMyWayDestinationAnnotation switch to function overrides, and OnMyWay keeps its 0.5/1.0 bottom-centre anchor. VirtualRankAnnotation now reads waitingAreaId and annotationIconUrl on each call, so data must become a stored property. That is probably equivalent as long as the data object is not mutated. BelroFenAnnotation keeps private backing fields behind its getters. Tests should pin down that a typed annotation's id equals its type's ordinal, that setLocation changes what getLocation returns, the anchor values, and that VirtualRank's id and icon URL come from its data.